The history pages (day, week and month views for steps, calories, distance, sleep, blood oxygen, blood pressure, temperature and blood glucose) need checking on the path users actually take: a watch syncs, the home page shows a day, and the user taps a card. Nothing tests that path today. Wanted: tests showing that data synced from a ZH watch, the running total reported by a CRP watch, and stored sleep nights and vital readings reach the right bars, totals, averages and extremes. Without them, a regression in how the day is handed over or grouped into weeks would go unnoticed.

The pages under test are the fragments inside DetailsActivity. Users never start it on their own. The home page (TodaySpecificFragment inside MainActivity) shows a day, and tapping one of its cards starts DetailsActivity with that day. So I want tests that go the same way: open main through the existing TodaySpecificFragmentTest.openMain, let the home page settle, call changeDate, click the card view from getMBind(), take the intent from shadowOf(main).getNextStartedActivity(), and build DetailsActivity from that intent. I'll write that as an openFromHome helper. One overload takes a Runnable so a watch can report after the home page has come up and asked it to sync, which is the real order for the CRP listener.

For fixed dates I'll add a june(day, hour) helper that clears the Calendar first, so no stray milliseconds leak in. June 12 2024 is a Wednesday. Whether the week starts on Saturday or Monday, it contains the 10th and 11th, so Monday and Tuesday records always fall in the week that Wednesday opens. The step week assertion pins the Saturday start explicitly: Monday lands on bar x=2 and Tuesday on x=3.

For the ZH watch I'll bind the device through DeviceInfoSaver and switchManager, so the program registers its fitness callback. Then I'll feed DailyBean objects to CallBackUtils.fitnessDataCallBack.onDailyData, each with 24 hourly slots. Monday gets 1000 and 2000 steps in two hours; Tuesday gets 4000. The week and month pages should then show a total of 7000 and an average of 3500. That average matters: it is taken over the days that have records, not over seven or thirty days. The same data gives 270.0 kcal with an average of 135, and 5.0 km with an average of 2.5. On the month page the step chart should have exactly two bars: the first at x=10, and the second at 4000.

The CRP case is subtler. CRPStepInfo reports a running total for the day, so after reports of 120 and then 230 kcal, the calorie day page must show 230.0, not the sum. I'll reach the stepChangeListener on manager.bleConnection by reflection, since that is the object the SDK would call.

Sleep, blood oxygen, blood pressure, temperature and glucose come from stored records, so I'll write them the way the savers do. Two nights of 120+300 and 90+270 minutes average to 6 h 30 min. The week label should read 26%, because deep sleep is 210 of 780 minutes. Blood oxygen should show 97% as the week's high and 93% as its low. Blood pressure pages show the current week, so those readings must be relative to today: I'll compute the Saturday that starts the current week and store a second reading a day and an hour later. The expected text is "130/80", the highest systolic over the lowest kept daily value. For the other field I'll only assert that it isn't "00.00", since I'm less sure of its exact rounding.

The temperature and glucose checks pin tenths: day max and min of 36.8 and 36.4, a week minimum of 36.6 (Tuesday's average), and the glucose day minimum 5.1, week and month 6.3 and 5.1. Beyond this test class, I need assertNotEquals and the binding classes imported here. TodaySpecificFragmentTest must expose openMain for reuse. It should also gain its own markBound helper plus tests for the step and sleep cards, so the home side of this path is covered as well.